In MainPagerFragment, the add button and the pager are driven through opaque single-letter calls (d(true), f(true), b(...)), so it is hard to tell what the code does when the page changes or the fragment goes away. The goal is readable calls that state intent, with no change in behaviour.

Today the fragment hides or shows the floating add button depending on the pager. If the current item is 1 and the filter list from FilterManager is empty, it calls addButton.d(true). Otherwise it calls addButton.f(true). In E() it sets J, calls d(true) again and saves tab 0. During setup it registers a PageChangeListener on the pager through pager.b(...). From where they are used, d(true) probably means hide, f(true) show, and b register a page-change listener. Readers cannot check any of that from the names.

I plan to replace those calls with hide(), show() and addOnPageChangeListener(...), which say what they do. The risk is the argument true. If the no-argument hide() and show() on the button type do not act the same as d(true) and f(true), for example around animation, the visuals change. That still needs checking. The page-1-with-no-filters condition stays as it is. A test should confirm that the button is hidden on page 1 with no filters and shown otherwise, and that the listener still fires when the page changes.